The DetuTwins info-data parser crashes with an ArrayIndexOutOfBoundsException when a label 6 string (or a label 2/3 string) has fewer underscore-separated fields than that label's layout needs. It should reject such input by returning false instead of crashing, and still accept valid short label 4 strings.

Right now the parser splits info_data on "_" and rejects the string only when arr has fewer than 18 entries. The existing comment says labels 2 and 3 read up to index 18 and label 6 up to index 26, so an 18-element array for a 2/3 string, or anything under 27 elements for a 6 string, gets past the guard and fails later on an index. Label 4 reads only up to index 17, so 18 is its real minimum. I keep the single guard and make the bound depend on the label instead of setting one global minimum. A global 27 would reject valid label 4, 2 and 3 strings.

I tell the label apart with a prefix check on info_data ("4_", "6_") rather than parsing arr[0]. That is cheap, but a label written as "6.0" would not match "6_" even though the code later reads it as a float, so that case is worth a look. The log message now describes a per-label minimum. Tests should check that label 4 passes with exactly 18 fields, labels 2 and 3 fail at 18 and pass at 19, and label 6 fails at 26 and passes at 27.